The glucose screen's intent handling is cluttered with casts that do nothing: a float default written as a cast double literal, and a cast on the display scale factor. Clean them up, matching similar tidying elsewhere, without changing any displayed reading.

When the broadcast arrives, the glucose value is read with getFloatExtra, and its default is written as (float) 0.0. That is a double literal narrowed back to zero, so 0.0f says the same thing more directly. For display, glmval is multiplied by (float)1000000. Since glmval is already a float, binary numeric promotion turns a plain int 1000000 into a float anyway. That constant is exactly representable as a float, so the product, and therefore the string built with "" + ..., stays identical. The comment about scaling 0.000095 to about 95.0 with float rounding noise still holds.

I deliberately avoid writing the factor as 1e6 or 1000000.0. Either is a double, which would move the multiplication to double precision and change the trailing digits users see. The cast on the byte default stays, because getByteExtra needs a byte argument. A test should check that a sample float such as 0.000095f renders the same text as before, and that a missing extra still falls back to a zero reading.